The network callback, in its lambda-forwarding mode, emits unrelated placeholder objects when a network becomes available or is lost. Downstream consumers that expect constraint-state values therefore get the wrong type. It should emit proper "constraints met" and "constraints not met" states so observers of network constraints can react correctly.

Today `NetworkStateCallback` serves two owners, selected by the constructor's kind. For kind 0 it forwards events to a `SuspendLambda`. On capability change it sends `AvailableSignal.INSTANCE`, and on loss it sends `new ToastAction(7)`. Neither is a constraint state; the toast-named type especially looks like an unrelated class reused by accident. A collector of these events that matches on the work library's constraint states would probably never see a met/not-met transition. I plan to send `ConstraintsState.ConstraintsMet.INSTANCE` and `new ConstraintsState.ConstraintsNotMet(7)` instead, which means importing `ConstraintsState`. I keep the reason code 7 exactly as it is.

The kind-1 path that updates a `NetworkStateTracker` stays untouched. I also leave the surrounding null checks and the `ToastMessenger.get()` call alone, since they are not about the payload. The receiving side still needs a look, to confirm that it expects `ConstraintsState` values and that it handles the 7 reason. A test should register the callback for kind 0 and trigger capability-changed and lost. It should then assert that the lambda receives `ConstraintsMet` for the first and a `ConstraintsNotMet` carrying 7 for the second.